The ESC/POS interpreter mishandles two things. A GS V cut with no feed byte (GS V m, for any m other than 'A' or 'B') is rejected as too short. When it is not rejected, it swallows the next byte as a feed amount and never returns it to the stream. Separately, a long run of text overflows the text cache. Cuts should parse per the spec, and long text should print correctly.

Right now the GS V handler always requires two parameter bytes after the command. It reads m and n, and it reports two bytes consumed. In ESC/POS only m = 'A' or 'B' carries a feed byte n, so the short form GS V m is mishandled. At the end of the buffer it returns -4. In mid-stream it treats the next command's first byte as n, feeds that many dots, and skips that byte. I'll read m first and derive hasFeed from it. The length check applies only when hasFeed is true. n is 0 when there is no feed, so printBlankLineByDots is skipped. The return is ESC_CMD_PARAM_LEN_ONE or ESC_CMD_PARAM_LEN_TWO to match. The cut branches keyed on m stay as they are.

In cacheText, mByteBuffer.put can overflow once the buffer has no room left. Rather than growing the buffer, I'll flush with printCacheText when hasRemaining() is false, so a full cache becomes its own line. Tests should cover GS V 0 at end of input and mid-stream, GS V 'A' n with n > 0, GS V 'B' with n missing returning -4, and text one byte longer than the cache capacity.